In SANetInterface, the byte-array parameter of SendBroadcast and SendUnicast is named BufferembedSendData. The stray "embed" makes the name confusing and out of step with the rest of the naming. Give the parameter a clear name in both methods, with no change in behaviour.

Both SendBroadcast and SendUnicast take a final byte array called BufferembedSendData. Each passes it with nAmount and a port into a new DatagramPacket, which goes to m_SocketUdp.send. SendBroadcast sends to m_BroadcastAddress and SendUnicast to IpAddressUnicast. The "embed" fragment in the name is unclear and says nothing about what the parameter holds, which is simply the data to send. BufferSendData reads better and fits the Buffer prefix that is probably used elsewhere for byte arrays. I am only renaming the parameter. I am not changing its type or final modifier, and I am not touching the signatures in any way callers could see.

A Java parameter name is not part of the method signature, so callers compile unchanged. I still have to update the two DatagramPacket constructions, because each method refers to the parameter by name. Nothing else in these method bodies uses it. The try/catch handling stays as it is: send errors are still only logged and the caller gets no result. Since behaviour does not change, no new test is needed beyond the project compiling and any existing send tests still passing.